When a call from a contact's profile is declined while it is still ringing, the profile's active-call banner can still show, or show up again, for a call that was never answered. The banner should stay hidden unless a call has actually been answered. Tests need a way to let time pass on a live activity and then check that the banner is still gone.

The Frames test helper has only awaitDrawn. For up to 600 iterations, until the condition holds, it advances the main looper by 16 ms, draws the decor view into a bitmap when the view has a size, and sleeps briefly every tenth pass. Then it idles and throws if the condition still fails. That fits waiting for something to appear. It does not fit checking that something stays absent, such as the banner staying hidden for three seconds after a decline. The profile test's old runUntil loop stopped as soon as no call remained and the banner was not visible, so a banner that came back later went unnoticed. I'm moving the per-frame body into a private frame(activity, i) and adding run(activity, millis), which calls it millis / 16 times with no exit condition. The loop count truncates, so any remainder under 16 ms is simply not run. I fetch the decor view on each frame instead of once, which costs nothing.

In RichActiveBanner, a chosen call that is absent or not yet answered now goes through updateMode and then breaks, so it is not shown again. The profile test should decline twice, once from the chat toolbar and once from the card, then run 3000 ms and assert the banner is GONE.